The video view still builds its delayed work (the auxiliary surface refresh, the mask hide and the pending seek) on the project's own reactive wrapper types: Observable2, Observer2, a local AndroidSchedulers and a local Disposable. The rest of the UI is moving to the standard RxJava 2 and RxAndroid types. This class should do the same, so the codebase has one reactive vocabulary and these timers can be read, typed and disposed like every other subscription. The delays, the threads used and the error logging should not change.

MuseVideoView schedules three kinds of delayed work through the in-house wrappers. When the surface changes, it disposes any live surfaceTimer and starts a 1000 ms Observable2.timer. That timer hops to the main thread and calls refreshAuxPosition or refreshAuxPositionAgain, with errors going to Logger2::debug. scheduleHideMask starts a 300 ms timer observed on the main thread. Its doOnSubscribe hands the disposable to hideMaskIfNeeded, and it subscribes an anonymous Observer2<Long> whose onSubscribe takes the local Disposable. The seek path disposes any live seekTimer and starts a 100 ms timer that calls applyPendingSeek.

The need is consistency. Neighbouring fragments such as OttSongListFragment, OttOrderListFragment and MainFragment are switching to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. This view still uses the wrapper types, so it does not fit the rest of the code. I could leave it for later, but a half-migrated class costs more than it saves. A wrapper Disposable and an RxJava Disposable are different types, so they cannot be mixed freely in one file.

I will swap the types one for one and leave the call shapes alone. Every operator the class uses, including timer, observeOn, subscribeOn, doOnSubscribe and the two-lambda subscribe, exists with the same name and meaning on RxJava's Observable. The call sites therefore change only in the class name. I considered making the wrappers extend the RxJava types instead. That keeps two names for one concept and does not match what the other files are doing, so I am not doing it.

The Disposable import matters most. surfaceTimer and seekTimer hold whatever subscribe returns. Once the chain is io.reactivex.Observable, that return value is io.reactivex.disposables.Disposable, so the fields' type must resolve to the same class. The same goes for the onSubscribe override in the Observer<Long> in scheduleHideMask: its parameter has to be the RxJava Disposable or it no longer overrides. I will drop the local AndroidSchedulers import for the RxAndroid one so that mainThread() resolves to a single class. No wrapper import can stay behind, or the names will clash or stay ambiguous. The isDisposed and dispose checks before each timer restarts keep working on the new type.

One thing still needs a separate look. The seek timer uses subscribeOn(AndroidSchedulers.mainThread()) rather than observeOn. With RxJava's timer, that probably does not decide which thread applyPendingSeek runs on. The other timers in this class use observeOn(AndroidSchedulers.mainThread()). I am keeping this migration strictly type-for-type and will check separately what thread applyPendingSeek expects. I also need to check that the project already depends on RxJava 2 and RxAndroid. The other migrated files suggest it does. Other files that still reference the wrapper types need a look before the wrappers can go away.

A test should pin down behaviour, not imports. Use a test scheduler in place of the main-thread and computation schedulers. Restarting the surface or seek timer should dispose the previous one, so only the latest callback fires, after 1000 ms and 100 ms respectively. scheduleHideMask should call hideMaskIfNeeded on subscribe and complete after 300 ms. An error in any chain should reach Logger2::debug and not crash the view.